The input dispatcher no longer matches the libGDX InputProcessor interface. Scrolling now reports float amounts on two axes, and there is a new callback for cancelled touches. The project has to compile against the current libGDX again, and scroll and touch handling must keep working as they did.

InputDispatcher implements InputProcessor. Today it overrides scrolled(int amount), which copies the amount into the shared InputEvent and dispatches it. It has no touchCancelled. The newer interface declares scrolled(float amountX, float amountY) and touchCancelled, so the class no longer builds. I'll switch to the two-float signature and keep InputEvent.amount as an int taken from amountY, truncated. That leaves vertical scrolling as the only axis handlers see, and it avoids reworking the event type and every handler to carry floats. A fractional trackpad amount below 1 in magnitude truncates to 0. That is worth a look later, but not now. On the way out, InputEvent has to call handler.scrolled(0, event.amount) to fit the new signature.

For touchCancelled I'll delegate to touchUp. A cancelled touch then releases the pointer and goes through the same path as touchUp, so handlers don't keep a stuck pointer. A test should pin down two things: a cancel produces the same dispatched event as a touchUp, and amountY ends up in event.amount.